The ICallBack implementations across the app name the first two callback parameters inconsistently. Examples include source, callDate, traceId and even swapped msg/errorCode. Readers can't tell what each argument holds. They should read as one convention, code then msg, everywhere, LoginActivity included.

In LoginActivity, both onSuccess and onFailure call the second parameter source, next to statusCode or errorCode and the result. Elsewhere the same ICallBack positions are called callDate, traceId, resultCode, and in DynamicDetailsActivity msg and errorCode in swapped order. The names suggest the arguments carry different things, so anyone wiring a new call has to check the interface to learn what each one holds. The fix is to rename the parameters to match the order code, msg that SettleFilingActivity already uses. Renaming parameters changes no behaviour, and neither body here reads the second parameter.

In LoginActivity I keep statusCode and errorCode as the first names and rename only source to msg. That makes it read like ModifyPasswordActivity. The other activities take code and msg. Where a body does use the parameters, as PushMessageListActivity does when it forwards to onFailure, the call site has to be renamed too. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the login success and failure paths still toast as before.